In the mall's brand list, the letter-range filters (A–G, H–N, O–T, U–Z) break when any brand has no search index. The current code upper-cases the index before checking it for null, so a missing index crashes the screen. Even if that were avoided, the loop gives up at the first brand without an index and never updates the list. The wanted behaviour is that brands without an index are simply left out of every letter group, and all other brands are still filtered and sorted as usual.

For flags 4 through 7, each branch loops over allBrands and calls brand.getSearchIndex().toUpperCase() at once. It then checks the result for null, but that check can never help: when getSearchIndex() returns null, the toUpperCase() call throws a NullPointerException first. The else branch does a bare return, which would also be wrong if it were ever reached. It would leave the method halfway, with brands holding only the matches found so far. The Collections.sort with brandCharacterComparable would never run, and neither would anything after the if-chain in this method.

My fix is to read the raw index first, test it for null, and upper-case it only inside the contains check against getPinyinAG, getPinyinHN, getPinyinOT or getPinyinUZ. A brand with a null index gets continue instead of return. It is skipped, the loop goes on, and the sort still runs. I also update the comment to say that a brand with no index belongs to no group.

I could merge the four copies into one helper that takes the letter range. But the goal here is the null handling, so I keep the existing structure and apply the same small fix to each branch, which keeps the change easy to review.

A test should feed a list where a brand with a null index sits before valid ones and check three things for each flag from 4 to 7: there is no crash, every matching brand appears, and the output is sorted. Note that contains does a substring match. An empty index would match every range, and a multi-letter index such as "AB" would also match "ABCDEFG". I am not changing that behaviour here, but it probably deserves a separate look. The other flags may have the same null-handling problem and still need checking.